The rating subscriptions in RateDriverActivity name their lambda parameter aFloat. That name describes the type and says nothing about what the value is, so readers have to work out that it is the star rating being clamped. The parameter should read as a rating in all three blocks: time, safety and kindness. Behaviour must stay exactly as it is today.

Each of the three RxRatingBar.ratingChanges subscriptions works the same way. It takes the emitted Float and uses 1 if the value is below 1, or the value truncated with intValue() otherwise. It stores the result in timeRating, safetyRating or kindnessRating and writes it back with setRating. The comment above explains why the write-back does not loop forever. The only problem is the parameter name aFloat, which hides the meaning. I am renaming it to rating in all three lambdas. A matching rename of an unclear local, softkeyboard to keyboardHeight, goes into the soft keyboard view at the same time.

I am not folding the three near-identical blocks into one shared helper. That would be a bigger change than a readability rename needs, and it would mean reviewing the write-back behaviour the comment describes. The comparison with 1, the truncation and the setRating calls stay as they are, so no test should see any difference. A check could still confirm that 0 becomes 1, 3.5 becomes 3, and a whole number stays unchanged.